Our database class exposes every DAO through a getter function, so Kotlin code has to write things like getNewsDao() and getChatUserDao() where property access would be the normal style. I'd like each DAO on the database to be an abstract property instead: newsDao, servicesDao, chatUserDao, topicRecentDao and so on. The recent-topics entry should be typed as TopicDao2. SubscriptionDao also needs to be usable from outside its module. Each DAO must keep its current type and should still come back as the same instance on every access. That keeps call sites idiomatic and consistent.

Today AppDatabase declares about twenty abstract functions, getNewsDao(), getServicesDao(), getChatUserDao(), getTopicRecentDao() and the rest. The generated AppDatabase_Impl overrides each one by returning the value of a lazy field, so the first call builds the DAO with the database and later calls return that same object. The KDoc notes two mismatches that matter when renaming. getChatUserDao returns TopicUserDao, and the two holiday getters return different types: SingleHolidayDao for the detail and HolidayDao for the list. The need is only stylistic. Kotlin callers should read db.newsDao and not call a getter function.

I'm turning each function into an abstract val whose name drops the get prefix and lowercases the next letter. Each keeps its existing return type, so chatUserDao stays TopicUserDao and the two holiday properties keep their distinct types. On the JVM a val named newsDao compiles to getNewsDao(), so Java callers should probably be unaffected. That is a reason to prefer this over adding property wrappers beside the old functions. Wrappers would double the surface and clash on JVM signatures. The one type that changes is the recent-topics entry. topicRecentDao is declared as TopicDao2, and the TopicRecentDao import goes away. Why it carries that name is unclear to me. I still need to check that TopicDao2 offers what the current users of getTopicRecentDao rely on, and whether TopicRecentDao is renamed or removed elsewhere.

AppDatabase_Impl has to follow with override val declarations whose getters read the same lazy fields, so the one-instance-per-database behaviour stays. SubscriptionDao is currently internal. Once subscriptionDao is a property on a public abstract class, exposing an internal type is probably rejected, so I'm making SubscriptionDao public. Other DAOs may have the same visibility issue and need a look. Every Kotlin call site that uses getXDao() has to move to property access, and dependency-injection providers are the likeliest places to find them. I also need to confirm that Room's processor accepts abstract properties for DAO accessors in our setup.

A test should build the database in memory and read each property twice. It should check that both reads return the same instance and that each has the declared type. That covers chatUserDao being a TopicUserDao, the detail and list holiday DAOs differing, and topicRecentDao being a TopicDao2. A small query through subscriptionDao from another module would confirm the visibility change.